The year image dialog calls GIF drawable methods that have unclear one-letter names, `n` and `f`. These do not say what they do, and they likely break if the library's API changes. The dialog should use the library's named methods for loop count and frame count. Its behaviour must stay the same: play once, then wait the total frame delay.

Today the dialog gets the GIF's internal frame decoder by reflection and makes `getDelay` accessible. It then calls `resource.n(1)` so the GIF plays once. It loops from zero up to `resource.f()` and adds each frame's delay into `totalTime`, which is how long it waits before the link appears. The odd names `n` and `f` hide what the calls do. They probably only resolve against one particular build of the GIF library, so any library change may break them. I want to replace them with `setLoopCount(1)` and `getFrameCount()`, which read clearly and match the intent described in the comment.

The loop bound keeps its exclusive `<` comparison, so every frame index is still summed once. I should confirm that the drawable type really exposes these public methods under these names. The reflective `getDelay` access stays as it is. Other places that use similarly unclear names on the same resource probably need the same treatment.

A test should check that the summed delay equals the sum of the per-frame delays. For example, 100, 100 and 300 should give 500. It should also check that the GIF plays exactly once.